JalvoLioFilterViewModel still imports reemitValue and appDispatcher from the old util package. The sibling view models now use the shared app.util helpers, so this one is out of line and probably won't build once the old package goes away. It needs to match them.

Right now JalvoLioFilterViewModel imports util.appDispatcher and util.reemitValue. In init it launches a coroutine on viewModelScope with appDispatcher() to load the month counts from TelvolixRepository.getTkBrararioCountByMonth() into monthsData. The other filter and container view models are moving to app.util.reemitValue, and TelvolixFilterViewModel launches with app.util.handler. This class is the odd one out.

I'll switch the reemitValue import to app.util and launch with handler, as TelvolixFilterViewModel does. There is no app.util.appDispatcher to keep, and using the shared handler keeps error handling for the repository call the same across view models. Dropping appDispatcher() means the coroutine now uses viewModelScope's default dispatcher rather than whatever appDispatcher() supplied. I should check that writing monthsData.value there is still on the main thread. A test should check that monthsData is filled after init and that a repository exception does not crash the scope.